The device search screen has several problems. Tapping "wake" shows a "sent" toast even when the magic packet could not be sent, so a failed wake-up looks like a success. Saved devices are listed as local whenever only the third part of their IP matches the phone's subnet, so devices on unrelated networks show up. Refreshing the search while a search is already running leaves the old search and its timer going, and stray results and early stops follow. The screen should report failed sends honestly, list only devices on the phone's own /24, and let a refresh start a clean search.

Right now the wake runnable calls awakeDevice and then always posts ToastUtils.showIsShort(send_success), whatever happened. awakeDevice already reports each send through the awake callback, but its IOException catch only prints the stack trace. I want the callback to own the outcome, so I drop the unconditional toast and call awake.fail() in the catch. The same pattern is in ActivityWakeupSet and ActivityDeviceSelect, and those get the same fix. Because the catch is outside the per-MAC loop, a failure still skips the remaining MACs. That is now reported instead of hidden.

The local-device filter splits both IPs on dots but compares only index 2, so 10.0.5.x matches 192.168.5.x. I compare the first three octets, which matches a /24 assumption. I am not trying to work out the real netmask, because the existing code already thinks in octets.

In refreshDate, each call queues another MSG_TIME and builds a new SearchThread without stopping the previous one. An old delayed message can then end a fresh search early, and two threads can feed the handler at once. I remove any pending MSG_TIME before re-arming the 5-second window, and I call stopSearch on the existing mSearchThread before replacing it. It is null on the first call, so I guard for that.

Tests should pin down three things. A failed send reaches fail() and no success toast appears. A saved device whose third octet matches but whose first octets differ is excluded. A second refresh leaves only one timer and one search thread running.